In the slab rate fragment, the POST request to the "DmtSlabRate" endpoint is held in a local variable called `smReq`. The name is unclear and hard to read. It should get a plain, descriptive name so the request-building code is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds a URL from `session.getServerUrl()` plus "DmtSlabRate" and creates a `StringRequest` with method 1, which a comment marks as POST. The request is stored in a local named `smReq`. It then sets a `DefaultRetryPolicy` with a 30000 ms timeout, 0 retries and a 1f backoff, and adds it to a new Volley queue built from `getActivity()`. The abbreviation `smReq` says nothing useful, so I'm renaming it to `request`.

It is a purely local rename. I only need to update the declaration and the two later uses, in `setRetryPolicy` and `add`. The anonymous listener and the overrides in between probably never refer to the variable, but I'll check that `request` doesn't shadow or clash with any other name there or in the rest of the fragment. Nothing outside the method should change. No new test is needed, since the request type, URL, retry policy and queueing stay identical. An existing network test, if there is one, should still pass unchanged.